Several scenes hard-code the same magic numbers: the 1.5 spacing factor for navigation bullets, the 1000 ms delay before a button's action runs after its sound, and the 90-degree landscape rotation. When one needs tuning, every scene has to be edited separately and they can drift apart. These values should be defined once and shared so the scenes stay consistent.

In MenuScene the navigation bullets are placed around C.TEXTURE_WIDTH / 2. There are two loops: one offsets each index by 0.5 before scaling, the other does not. Both multiply by nav.getWidth() and a literal 1.5f. The menu button's timer schedules its work with a literal 1000. BaseHelpScene, BaseHelpLandscapeScene and PopoParazziScene repeat these same literals. The landscape scenes also repeat setRotation(90) many times. None of this is a bug. The risk is that changing the bullet spacing or the sound delay in one scene leaves the others behind.

I'll add named constants to the existing C class: GLOBAL_NAV_BULLET_MARGIN_OFFSET, BTN_SOUND_DELAY_BEFORE_EXECUTE and LANDSCAPE_ROTATION. I'll swap every use over to them. This fits the pattern already there, where C holds shared values such as TEXTURE_WIDTH and GLOBAL_BOTTOM_BTNS_VERTICAL_OFFSET. A per-scene field or a shared helper method would be heavier for plain numbers. The constants must keep the current values (1.5f, 1000 and 90) so nothing changes on screen. The delay needs to match the type the timer call expects. Tests should confirm the bullet positions and timer delay are unchanged for both the odd-count and even-count loop branches.